When a policy violation has rootClearData set to 1, the violation handler clears data through the policy-layer cleaner. Root-clear violations should instead use the data-clearing routine owned by the violation-strategy code, so violation handling goes through one consistent path.

Right now, in the [NPLY] branch of ViolationHandler, when violationModel.rootClearData == 1 the code logs "upload and rootClearData", calls DataCleaner.clearData(context), and returns. That reaches into the core policy clear package from violation handling. The violation strategy package has its own utility, ViolationHandlerUtil, with a clearData(context) entry point. Routing through it keeps violation behaviour with the strategy code instead of depending on the policy cleaner directly. I am keeping the call shape identical, passing the same context, and leaving the log line and early return untouched.

The import swaps from DataCleaner to ViolationHandlerUtil. I still need to check that ViolationHandlerUtil.clearData is static, accepts a Context, and actually wipes the same data DataCleaner did, and that no other code in this file still uses DataCleaner. A test should trigger a violation with rootClearData == 1 and confirm the data gets cleared and the handler returns right after.